Inserting a perfect component has to keep working now that the shared helpers that build expression and component modifiers in OModelTableBlocAbstract no longer hand back a bare command. The insert command should still set the failure-to-start defaults: GammaFTS, DelayBeforeFTS and MttrFTS at 0.0, and no SpareFTS or TeamFTS. Undo and redo of the insertion should behave as before.

Right now the perfect-component command collects its sub-commands in `cmds`. It first adds the boolean `CmdLogChgDataProperty` entries. Then it calls `OModelTableBlocAbstract.createExprModifier` three times, each with "0.0" and 1, for GammaFTS, DelayBeforeFTS and MttrFTS. Finally it calls `createComponentModifier` twice with a null component, for SpareFTS and TeamFTS. It adds each return value straight to `cmds`. Those helpers now return an object that carries the command and exposes it through `getCommand()`, so these five calls no longer produce something `cmds` accepts.

I could add overloads in `OModelTableBlocAbstract` that keep returning a plain Command. That would leave two parallel factories to maintain, so I'll unwrap with `.getCommand()` at each call site and keep a single factory. One edge case needs a look: the component modifiers receive a null value, and I have to confirm `getCommand()` still gives back a real command there rather than null. A null would end up inside `cmds`. Other callers of these two helpers probably need the same unwrapping. A test should insert a perfect component and check that the three FTS expressions read 0.0 and that spare and team are empty. It should also check that undo restores the prior state and redo reapplies it.